Playback speed in search mode is hard to check and partly broken. Tapping fast forward again should step the speed up (x2, then x4, then x16), and the speed list (HALF to x16) should be reachable from a "Playback speed" menu entry. Frames the searcher decodes while a queued command takes them are never drawn, so the picture and its caption can lag behind. Opening search at a linked record time should stay on that time once every answer has arrived, not jump to the newest record. Each pane's caption should show the camera name and the frame time.

Today the search tests start a session, wait for a frame time and check it, but nothing covers what the speed controls actually do to playback. A tap on fast forward has no test for whether a further tap raises the speed, and the speed list has no way in from the options menu. I want two tests. One taps the fast-forward button three times, waiting on RecorderStandIn::answered after each tap, and expects x16. The other prepares the menu on a RoboMenu, finds the speed item by its id, selects it and clicks the last entry of the dialog, which is x16 in the order HALF, x1, x2, x4, x8, x16. For the menu test to work, SearchActivity's onPrepareOptionsMenu has to add a "Playback speed" item.

To prove the pace rather than only the button state, I sample SearchVideoPageView's getLastFrameTime on every poll and accept when two samples in a row differ by exactly the step in milliseconds. The first sample starts from zero, so it never counts. If a poll misses a frame, the gap comes out as a multiple of the step and the helper keeps waiting, so it does not pass by accident. Both tests first move to Office's first record through the button that lands on 2024-03-06 08:00:00, so playback runs from a known point. I put that setup in one helper and do not repeat it.

The linked-time case needs a closer look. With a record link to 10:15, the frame reaches 10:15, but later answers can still move it. The shadow searcher calls stopped(0) right after sending the frames for a load, a camera change or a seek. That probably reads to the activity as the end of playback and lets the first frame's move to the newest record win. A load should end with its frames, and only play, fast forward, reverse or a step should report a stop. So I drop those three calls and note this on stopped. The test then waits until ready, checks the time is still 10:15:00, and checks that the pane's text holds "Entrance 2024-03-06 10:15:00".

That text check depends on the caption. SearchVideoPageView.setCameraData only passes the frame to its parent and records lastFrameTime today. It should also set the pane label to the camera name and time for that frame's index.

In PlaybackController, a frame that a queued command takes returns early without going through onFrameInfoReceived or onSeekFrame, and the same happens on the MOVE_TO path. The renderer, though, draws every decoded frame. So I hand such frames to PaneStateManager, which looks up the current layout's VideoController, sets its camera data, and posts reportTextureUpdated on the render handler. Posting it right away means the listener hears that frame before any later one. I could report the frame through the normal listener path instead, but that would change what the activity hears about commands, and I only want the frame drawn. If no controller exists for the view, the frame is simply dropped.

The test file also duplicates helpers that SiteListActivityTest already has. I switch to its shared waitFor, findAll (which takes a list to fill), findFirst and textsOf. That removes the local copies and the imports only they used, and findFirst replaces the findAll(...).get(0) calls.